The Dorrolin check-in has several faults that affect real visitors. A visitor who already agreed to the waivers loses an active QR pass when the waivers cannot be loaded, for example while offline. Waiver forms and consent rows in recycled lists write edits and answers into the wrong person. A form error can stay visible for a valid person. Sign-in can count as done when a cookie only resembles the session cookie, or when the session cookie is empty. Each of these should behave correctly, and tests should lock that behaviour in.

This test class already covers sign-in, onboarding and the check-in button. It does not cover the cases where a row view, cookie or network call differs from the happy path. I want one test per fault, each written against the public entry points: `bindButtonState`, `WaiverForms.drawAdultForm` and `drawChildForm`, the privacy `WaiverAdapter`, and the onboarding web view client.

First, the offline pass. A person who has posted waivers has an agreement stored. If `getWaivers` then fails, `bindButtonState` should still produce `DorrolinButtonState.QR` with `isExpired` false. It probably doesn't today: the button state likely depends on the waivers call succeeding. To test this I wrap the repo's real `DorrolinService` with a delegate that overrides only `getWaivers` to fail with an `IOException`. I build a fresh `DorrolinRepo` on that wrapper and run the binding on trampoline schedulers, so the state is set synchronously. Reaching the private `service` field by reflection is awkward, but it keeps the stored agreement and every other call real.

Second, recycled forms in `WaiverForms`. Drawing the same view for a second person shows three faults. The error text is only ever set to visible and never hidden, so a recycled view keeps showing it. Every draw adds another global focus listener, and each one captures its own person, so one focus change marks an older person valid instead of the one drawn now. The text fields call `setText` before attaching the watcher. If `addTextWatcher` replaces the previous watcher, as I mean it to, then setting the text after attaching means later edits reach only the person drawn now. The fix is to always set visibility from `isValid`. I add the focus listener only on the first draw, while `view.tag` is still null, and keep the current person in the tag so the listener marks that person. I move `setText` after the watcher. The child form needs the same treatment.

The test draws Tom and then Eva into one child form, types "Ava", and checks three things. Tom keeps his name, relation and `healthAgree`, Eva gets the new name, and the health checkbox text is the confirmation sentence. For adults it draws an invalid Ann and then a valid Bob and expects the error to be gone. It then marks Bob invalid, redraws him, and fires a global focus change through the hidden `dispatchOnGlobalFocusChange` method. Afterwards Ann must still be invalid and only Bob valid.

Third, the consent rows. Binding one view holder to Ann and then to Bob must leave Ann's `leaderboardAgree` and `emailResultsAgree` at 5. The likely cause is checkbox listeners from the earlier bind firing when the row is set up for the next person. That adapter's binding still needs a look before I touch it.

Last, the sign-in cookie check. A cookie named `login-session-hint` and an empty `login-session` must not finish onboarding or set `isLoggedIn`. The check probably matches the name as a substring and doesn't require a value. I'll put these two cookies into the existing sign-in test before the real login, so the test runs one more resource load and asserts that the user is not yet signed in.